AppMenuOption, along with many other enums in the app, exposes its entries through opaque helper types whose names say nothing (s12, g69). Callers cannot tell what getEntries returns. These enums should expose their entries through the standard Kotlin enum-entries API, so the type is recognisable and works with ordinary Kotlin tooling.

Right now AppMenuOption keeps a static entries field of type s12, built by calling g69.b(values()), and getEntries returns that s12. The names are unclear. All that can be inferred from their use is that g69.b wraps the values array into some list-like entries object. The same pattern appears in Orientation, ExportAction, Control, PdfPageLayout, BrushOption and many other enums across packages, so the fix has to be the same everywhere. I'll point each one at kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), which is the standard type for this.

Keeping a static field is better than building entries on each call. It keeps getEntries cheap and matches how every other enum already stores its entries. The field name differs between files ("entries" here, "$ENTRIES" elsewhere), but I'll leave the names alone and change only the types. Every caller of getEntries that expects s12 has to move to EnumEntries. I still need to check where s12 and g69 are used beyond these enums before deciding whether they can go. A test should confirm that getEntries has the same size and order as values().